Several Hilt fragment base classes in the app, the audios fragment among them, build their component context by constructing the view component manager's fragment context wrapper directly. Every site does it by hand, and most also import the view manager only to reach into its nested wrapper class. The wrapper should instead be obtained through the fragment component manager's own entry point, consistently across all Hilt fragment base classes. Fragment injection and inflated-view injection must keep working exactly as they do now.

Right now this Hilt_AudiosFragment builds its componentContext in three places. One is getContext, after it returns null when there is no super context. The other two are the two onAttach overloads. Each time it constructs a new ViewComponentManager.FragmentContextWrapper from super.getContext() and this, and only when componentContext is still null. onGetLayoutInflater wraps the inflater in a fresh wrapper on every call. That is the only reason ViewComponentManager is imported here. The sibling fragment classes follow the same pattern, some through a private initializeComponentContext helper.

I want each of these sites to call FragmentComponentManager.createContextWrapper with the same two arguments: the base context or inflater, and the fragment. FragmentComponentManager is already imported, so the ViewComponentManager import can go. I'm not writing a local helper that still does `new` on the nested class. That would keep the dependency on ViewComponentManager's inner type, and the goal is for the fragment manager to own the wrapper's creation. The null guards stay as they are, so the wrapper is still built once and reused, while the inflater path still makes a new one per call. The precondition message about multiple onAttach calls and the injected flag are not touched.

The same substitution has to land in every Hilt_*Fragment base class, and any file that no longer uses ViewComponentManager should drop its import. I should check that createContextWrapper accepts a LayoutInflater as the base, as the inflater path needs. A test should confirm that getContext returns the same wrapper across calls after attach, that views inflated through onGetLayoutInflater can still resolve the fragment's component, and that injection still runs only once across both onAttach overloads.